On the "Me" screen, scrolling between roughly 10 and 100 dp pushes the header shadow's alpha below zero instead of stopping at fully transparent. Separately, when the personal section is shown, the voice card's state should reflect the voice text already displayed rather than only whether a voice card exists.

In the scroll listener, when offsetDp is in 1..100 the shadow alpha is set to shadowAlpha - offsetDp * shadowAlpha / 10. That reaches zero at 10 dp, and from 11 to 100 it goes negative. Only above 100 does the code set 0f explicitly. A negative alpha is not meaningful, and how it renders is probably undefined. The simplest fix is to clamp the result at 0f with coerceAtLeast. Rewriting the range check to 1..10 would also work, but clamping keeps the existing branches and the divisor as they are. I keep the offsetDp <= 0 and > 100 branches unchanged.

When the personal container becomes visible, setVoiceCardState gets only hasVoiceCard. So the card's appearance can't account for the text already in tvVoice. I pass tvVoice.text.toString() as well. I still need to confirm that setVoiceCardState has a signature that takes this text and uses it sensibly, including when it is empty. A test should check that the alpha never drops below 0 for offsets from 1 to 100, and that the voice card keeps its current text when the section is shown again.